The damage-info binding for the logistics send screen exposes its root and text views only under names like rootView, tvLabel, tvLabelAppendix, tvLabelRemark and tvRemark. The code that fills in the order-info screen refers to these same views by other names, so it does not line up with the binding class. The binding should be reachable under both sets of names, so that the order-info and damage screens compile and show the title, picture heading and remark without behaving differently.

Right now LogisticsSendDamageBinding has public final fields rootView, tvLabel, tvLabelAppendix, tvLabelRemark and tvRemark. They are set once in the constructor from the views passed in. Its callers, probably the order-info screen that reaches it through LogisticsOrderInfoMoreBinding, use root, tvTittle, tvPictureTittle, tvRemarkTittle and tvRemarkContent instead. The fix is a naming mismatch, not missing views. I could rename the existing fields, but other code probably still reads rootView and the tvLabel* names. Renaming would just move the breakage somewhere else. Changing every caller is also more work than it's worth, given that the sibling bindings need the same treatment. So I'll add a second final field for each name the callers use, each one assigned from its original in the constructor, with a short comment saying it is the same view. Both names then point at one object, and nothing changes at runtime.

The aliases are assigned after their originals, so they can't be null unless the original is. I'm leaving them without @NonNull, as the comments alone explain them. The same approach has to go into LogisticsSendSubsidyBinding for root and tvPictureTittle. LogisticsOrderInfoMoreBinding needs it too, for ilDamage, ilSubsidy, rvReceivedVoucher and tvLabelReceivedVoucher. A test should bind a damage layout and check that each alias is the same instance as its original, using identity and not just equality.